Guild officers cannot see or act on pending requests to join their guild. There is a members list, but no place that shows join requests. We want a screen listing those requests, where each one can be accepted or refused. Other screens should be able to open it the same way they open the existing guild pages.

FragmentFactory builds fragments from a position index. Indexes 0–4 are the five home tabs, 5 is 点券, 6 is 余额 and 7 is SociatyMemberListFragment. Any other position throws IllegalArgumentException. The new join-request page, SociatyMemberRequestFragment, has a newInstance(String content) factory that matches the one on the members list. So the natural step is to give it the next free slot, 8, with its own case in the switch. I'll also update the class comment so the index map stays accurate. Renumbering existing slots is not an option, because callers probably pass these numbers as literals.

The mFragments SparseArray cache probably stores the result by position, like the other entries. It still needs a look at whether a cached request page should be rebuilt after accept or refuse. Whatever launches the request screen must pass 8. A test should check that position 8 returns a SociatyMemberRequestFragment, that 7 still returns the members list, and that 9 still throws.